The save path in Persistable reaches its JSON serializer, its preferences lookup, its null check and its I/O exception through short names like k_2, r, i_2 and i.t.a.a. What these are is unclear, which makes the code hard to read and review. I want it to call Gson, the default SharedPreferences and the Kotlin null-check helper by their own names. Saved state must keep working with the screens that read it back.

Today the save method takes this.getClass().getName() as the key and null-checks it. It opens an editor on the app's preferences through i.t.a.a(AdApplication.appContext). It serializes the object with its runtime class into a StringWriter through k_2, and wraps any IOException in r. Then it writes the string with putString and a synchronous commit(). Because the runtime class is passed, a subclass's own fields are written, and each class keeps exactly one saved copy.

The readers of this JSON, such as the launch counter in SplashActivity, MainActivity and the rating check, are moving to PreferenceManager.getDefaultSharedPreferences and Gson.fromJson. The writer has to use the same preferences and the same format, or saved state stops round-tripping. So here I use getDefaultSharedPreferences, new Gson(), toJson(this, clz, newJsonWriter(writer)), and wrap the IOException in JsonIOException. Intrinsics.checkNotNullExpressionValue does the name check. I keep the key, the runtime-class serialization and commit() as they are rather than switching to apply(), so that only the naming changes. I still need to confirm that each old name maps one-to-one onto its new counterpart. Other files still using the old names also need the same treatment. A test should save a subclass instance, read it back with Gson from default preferences under the class name, and find equal fields. Saving twice should leave only the latest value.